The bottom sheet behavior and the classes that drive it compare states and touch actions against bare integers. The sheet state is an int from 1 to 5, touch actions are codes 0 to 3, and a drag-helper state is also a bare 1. Readers need a comment or memory to tell "expanded" from "collapsed", and the sheet's own dragging state is easy to confuse with the drag helper's. I want every such comparison and assignment to say what it means by name. Stored and reported state values must not change, so the behavior stays exactly as it is.

Today the behavior keeps `state` as a plain int, starting at 4, with a comment mapping 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden. The drag callback, `onViewReleased`, `onStopNestedScroll`, `onNestedPreScroll`, `onLayoutChild`, `onRestoreInstanceState`, `handleTouch`, `onInterceptTouchEvent`, `onNestedPreFling`, `setStateInternal` and `settleToState` all test or assign these numbers. The touch code also compares `getActionMasked` results against 0, 1, 2 and 3, and a Javadoc even writes "MOVE (2)" to explain one of them. Callers such as `WeekFragment`, `MyBottomSheetBehavior` and `MyPhotoViewAttacher` pass and compare the same raw numbers.

The problem is readability and the risk of error, not behavior. One case is subtle. In `onViewDragStateChanged` the argument is a `ViewDragHelper` state, not a sheet state. The check `state == 1` there means the helper is dragging, and the call then sets sheet state 1. Both happen to be 1, but they belong to different value spaces. A reader who takes them as the same thing could later "fix" the wrong one.

I will use the Material `BottomSheetBehavior` constants and import them statically into the behavior, so the comparisons read as `STATE_EXPANDED` and similar without repeating the class name. I considered declaring private constants inside this class. That would shadow the library's values, though, and callers would still need to know which set to use. The Material constants carry exactly the values 1 to 5 that the removed comment lists, so reusing them documents that this state space is the standard bottom sheet one. Callers can then use the names they probably already know. For touch actions I will use the `MotionEvent` names: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. In the drag callback I will write `ViewDragHelper.STATE_DRAGGING` for the incoming value and the sheet's `STATE_DRAGGING` for the value passed to `setState`, which makes the two spaces explicit.

Since the constants have the same numeric values, nothing observable changes. `SavedState` still writes and reads the same int, so state saved before this change restores identically. The rule that a saved dragging or settling state restores as collapsed stays in place. The `switch` in `onInterceptTouchEvent` compiles because the `MotionEvent` fields are compile-time constants. `settleToState` keeps rejecting anything other than collapsed, expanded, or hidden-when-hideable with the same `IllegalArgumentException`. The now-redundant mapping comment goes away, and so do the numeric hints in the settling comment and the `handleTouch` Javadoc.

Callers have to follow. `WeekFragment` needs the names in its dragging check, its settling-while-moving-down check, `setStateAnimated` and `settleToState`. `MyBottomSheetBehavior` needs them for its collapsed/hidden pointer-count rule and its dragging exception to the 64dp margin. `MyPhotoViewAttacher` needs them for its settling guard and `animateToState`. Each needs the Material import. Some comments in those files still say "state 1" or "state 4". I will probably refresh them, or at least check that they still read correctly. Other callers not yet touched still need a look for leftover literals.

A test should show that nothing moved. A fresh behavior reports `STATE_COLLAPSED`. Restoring a saved `STATE_DRAGGING` or `STATE_SETTLING` yields collapsed, while a saved `STATE_EXPANDED` comes back expanded. `settleToState` with no attached view accepts hidden only when hideable. Releasing with upward velocity targets expanded. It is also worth asserting once that the Material constants equal 1 through 5, since persisted state depends on those numbers.